Screens fetch the system command model and the system HTTP model by passing bare integers (1 and 2) to the domain model's service lookup. Nothing at the call site says which model each number means, so a wrong number is easy to write and hard to spot. Every such lookup should name the model it wants, with no change in behaviour.

In MainMenu.getFWVersion I fetch a SyshttpModel with getServiceModel(2), register a Handler on it, and then fetch a SysSetModel with getServiceModel(1). BaseActivity.initHttp, MorePSKActivity and MoreActivity use the same literals for the same two models. Each result is cast straight to the expected class. If a number were wrong, the cast would fail inside the try block, and the catch would only print the stack trace, so the screen would quietly lose its model. I'll swap each literal for a named DomainModel identifier, one for the system model and one for the HTTP system model. A typed accessor per model would be tidier, but it would change the lookup API for every caller. Names keep the integer-keyed lookup exactly as it is.

I need to check that these identifiers exist in DomainModel, or define them, with values exactly 1 and 2 so every lookup returns the same object as before. I also need to grep the project for any other getServiceModel call that still passes a literal. A test should pin down that each named identifier returns the same instance as the old number: a SysSetModel for the system one and a SyshttpModel for the HTTP one. It should also check that getFWVersion still registers its handler on the HTTP model without hitting the catch path.